When auto-login is requested but neither a password nor a mobile auto-login flag is stored, the "no auto-login" answer reaches the app's callback on whatever background thread runs the login work. The other login paths are expected to answer on the main thread, so apps that touch their UI from this callback can break. The callback should come exactly once, on the main thread, with the current status code. The zero-duration type 40 record should still be kept.

Right now `AutoLoginRunnable.run` checks the password flag, then the mobile flag. If neither is set, it reads `LoginState.getAutoLoginStatus(context)` and calls `callback.callBack(code, OpenAPI.getStatusText(code), null)` directly on the runnable's thread. I'll post that call to `new Handler(Looper.getMainLooper())` instead. This matches what callers should see, and it means the thread that starts the runnable doesn't matter. The status code has to be read before posting and kept in a final local so the anonymous Runnable can capture it. The state is read once, and the value the callback reports is the same one that goes into the type 40 record. One side effect is that the record is now probably stored before the callback runs, not after. I think that is fine, since nothing in this path relies on that order.

The same method also has to follow helpers that have been renamed across the project. `DeviceUtils.prepare` becomes `cacheInfo`, and `RecordStore.submit` becomes `store`, the same call other classes now use. A Robolectric test should idle the main looper, then check three things: exactly one answer, on the main thread, with the status code and a null value.